Saved folder lists in FoldersLoader are parsed through an in-house TypeReference wrapper and unclear Gson calls like gson.c. The saved-list restore path should use the standard Gson API instead, so the code reads plainly and matches the library's documented behaviour.

Right now FoldersLoader reads the "foldersList" string from shared preferences. When that string is present, it builds a Type from AlbumListType's type field and passes it, wrapped in a TypeReference, to gson.c. When the string is absent, the list stays null. The naming is unclear, and the result depends on a local type-capture class instead of Gson's own TypeToken. AlbumListType and MusicItemListType are moving to extend Gson's TypeToken. That means I read the type through getType() and hand it to gson.fromJson with TypeToken.get(type). The same switch to GsonBuilder().create().fromJson and Gson().fromJson is happening where the current song and playlist are restored.

I could drop AlbumListType and write an anonymous TypeToken inline, as getCurrentPlaylist does. I'm keeping the named class because it probably has other users. The null-preferences and null-string paths should still produce a null list. The dg1.p non-null check on the type probably stays as it is. A test should save a JSON list of AlbumItem and confirm it comes back as AlbumItem elements and not generic maps. It should also confirm that a missing "foldersList" key still gives null.